The title bar's click callback is typed as a page-change callback, with a method that receives a "page" number. It actually reports which part of the bar was tapped. The misleading name confuses anyone wiring up back navigation. The callback type should describe title bar actions instead.

StandardTitleBar's onClick reports taps through PageChangeCallback.onPageChanged with a code: 1 for the back icon, 2 for the title, 3 for the next icon or text, and 4 for the back text. NavigationListener in the about-app screen calls onBackPressed for codes 1 and 4. Its doc comment talks about "pages", which describes nothing real. I'm replacing the type with a dedicated TitleBarActionListener in the uikit widget package. Its single onAction(int) method documents what each code means. I'm keeping the integer codes unchanged rather than introducing an enum, so the behaviour and the values stay identical.

Everything that names the old type has to move together. That covers the setOnActionListener signature, the actionListener field, AboutAppEntry.widget, NavigationListener, and the generated ActivitySettingAboutAppBinding, which declares a local of that type. Other users of PageChangeCallback elsewhere in the project still need a look before anything is dropped. A test should check that clicking each view delivers the same code as before, and that only codes 1 and 4 trigger back navigation.